The record codec's type 6 (ClockIn) and type 24 (Signature) cases call the adapters' toJson directly. Once those adapters declare IOException, those calls won't fit the codec. The codec needs to write both inputs the same way its other cases do, with unchanged output.

The ClockInInputAdapter and SignatureInputAdapter toJson methods are to declare throws IOException. RecordCodec's write switch still calls toJson directly for type 6 and type 24. If the enclosing method doesn't declare or handle IOException, that is probably a compile error. Other cases already go through a d entry point. CaregiverFeedbackStatusInputAdapter.INSTANCE.d does this in the case just above. So I'll route type 6 and type 24 through d on their adapters too, instead of adding throws clauses or try/catch blocks to the codec. That keeps every case in the switch uniform.

I still need to confirm that both adapters expose d with the same (writer, adapters, value) shape. I also need to check how d treats the checked exception. The other cases and the default ClockOutUpdate cast stay as they are. A test should serialize a ClockIn, with both a present and a null signatures list, and a Signature through the codec. It should check that the written JSON fields are the same as a direct toJson call produces.